The compose wrapper classes, SheetWrapper among them, refer to the modifier and composer types by names that are not the real Compose ones. The modifier is typed as androidx.compose.ui.d_2, and the composer is cast to runtime.Composer. As a result the wrappers don't line up with the real Compose API and are hard to read. I want them to use the standard fully qualified Compose types, so the code compiles against Compose and is easy to follow.

SheetWrapper's constructor takes its modifier as androidx.compose.ui.d_2 and stores it in payload. In branch 0 of invoke, it casts composerObject to runtime.Composer and payload back to d_2, then calls ButtonComponents.TextButton with changedFlags having bit 0 set by an OR with 1 and passed through Dimens.updateChangedFlags. The default branch casts to runtime.Composer as well. What d_2 refers to is unclear, and neither it nor runtime.Composer matches the androidx Compose names that the called composables probably expect. The fix is to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer everywhere.

I want to keep behaviour exactly the same: the same fields, the same branch logic, and the same flag handling. Branch 0 still ORs in 1, and the default branch still forwards the flags raw. I could add imports instead, but the neighbouring wrappers use fully qualified names inline, so I'll follow that. SheetWrapper isn't the only one. ScreenWrapper, MultiScreenWrapper (which also has a ComposableLambda cast), ElementWrapper, FormFieldWrapper and SpacedTextWrapper (including its TextStyle import) need the same rename, and so do any other callers that construct these wrappers. A test should confirm the module compiles against Compose and that TextButton still receives changedFlags | 1.